The printer command code is hard to read and partly misleading. Many command builders take parameters with opaque names like `k`, `n3` or `lineLen` that say nothing about the byte they become. Some names are plainly wrong. The font-style helper's parameters read as bold, underline and inverse, yet callers pass large-text, bold and strike-through, and a comment has to explain the mismatch. The PDF417 mode command takes values called rows and mode that are really error-level settings. I want names that match what each value means, and the emitted bytes must stay exactly the same.

Today most builders in `PrinterCMD` put their bytes in a local `cmd` array and return it on the next line. Most take one int parameter named `k` or `n`, and that int is cast straight into an ESC/POS byte. `getAlignmentCMD`, `getPageModePrintDirectionCMD`, `getPrinterCharacterCMD`, `getFontStyleCMD` and `getFontMultiplierCMD` all call it `k`. From the signature you can't tell whether a method wants an alignment code, a direction, a code page, a mode bitmask or a scale. `getLeftMarginCMD` takes `n3`. `getMissPrintIDCMD` takes `lineLen`, which is unrelated to a reprint ID. `getPDF417ModeCMD(rows, mode)` writes those two values into its last two bytes, but `Printer.addPDF417` passes `errorLevel` and `alignment` into them. The names disagree at both ends of the call.

The worst case is `Printer.addFontStyle(isBold, isUnderLine, isTurnWhite)`. The caller passes `isLargeText, isBold, isDeleteLine`, so the value named `isBold` sets 0x01, `isUnderLine` sets 0x08, and `isTurnWhite` sets 0x80. A comment explains the shift, but that is a patch over a trap. I'll rename the parameters to `isLargeText, isBold, isDeleteLine` so each name matches its bit, and trim the comment to just the bit mapping. I won't swap the argument order or move bits around. The current output is what printers receive now, and this should be a readability change only.

In `PrinterCMD` I'll return each array literal directly instead of going through `cmd`. I'll name parameters for their meaning: `alignment`, `direction`, `codePage`, `mode`, `scale`, `marginLeft`, `errorLevel`, `deviceId`, `switchOn`. `getPDF417ModeCMD` becomes `(errorLevelMode, errorLevel)`. Where `n` really is a count, as in `getPrintAndFeedNLineCMD` or `getLineSpaceCMD`, I'll leave it.

`getPrintEndSwitchCMD` never reads its boolean, and `getMissPrintIDCMD` formats with an empty pattern, so its argument never affects the result. Renaming doesn't change either, and both still need a separate look.

Callers need matching renames. `addPDF417` takes `moduleWidth, rowHeight, errorLevelMode, errorLevel, options` in place of `columns, rows, errorLevel, alignment, code`, with its javadoc updated. `addQRCode` takes `moduleSize, errorLevel` in place of `scaleX, scaleY`. Any code that depends on the old meanings of those positions probably still needs checking. In the centring branch of `Table`, `k` and `n` become `padding` and `leftPadding`. In `PrinterDataCore`, the image-framing helpers call their payload `header`, which is wrong because the header is what they build. I'll call it `imageData`. The two places that declare `outData` as null and then assign it get a single declaration. None of this changes arithmetic or control flow.

Java passes arguments by position, so none of these renames can change behaviour. The risk is a slip that changes an expression while renaming. Tests should pin the exact bytes. For example, `getFontStyleCMD(m)` must yield 27, 33, m. `addFontStyle(true, false, false)`, `(false, true, false)` and `(false, false, true)` must produce mode bytes 0x01, 0x08 and 0x80. `getPDF417ModeCMD(a, b)` must end in a then b after the fixed prefix. `getLeftMarginCMD` must give the little-endian two-byte margin.

On the `Table` side, a cell with five spare columns must get two spaces on the left and three on the right, and the last column must get no right padding. For `addCompressedHeader`, the length bytes and payload must start at offsets 8 and 12. For `addPrintNVImage`, the data must start at offset 8.